Product cards from the Ruler lambda integration carry a RulerProductData object, but the selection repository only accepts a raw item ID. Callers have to unpack and convert the item number themselves to like a product. We want a direct way to add a product card to the user's selection, with the same behaviour as adding by item ID.

Today SelectionRepository adds an item to the user's selection only through addSelectionItem(itemId: Long). Code that holds a RulerProductData has to pull out itemNo and convert it to Long before calling that. Doing this at each call site scatters the conversion around. I'm adding addFavorite(product) as a default method on the interface that delegates to addSelectionItem(product.itemNo.toLong()). Because it has a body, existing implementations don't need to change, and the actual add logic stays in one place. The import of app.ruler.lambda.RulerProductData goes next to the others.

The risky part is the conversion. I'm assuming itemNo is a type where toLong() makes sense. If it turns out to be a String, a non-numeric value would throw, so I need to check its type. Callers in other files also need updating to use the new method. A test should check that addFavorite passes exactly the converted item number to addSelectionItem.